The reflected-text image in the sort screen reads the view's drawing cache from a background thread. View state should only be touched on the UI thread, so the bitmap should be taken there and only pixel work left to the worker. The home and language screens need the same fix.

Right now SortFragment measures and lays out txtView, calls buildDrawingCache on the calling thread, then starts a new Thread whose run method calls txtView.getDrawingCache before doing the matrix and bitmap work. The comment even claims the worker "only reads it with getDrawingCache", but that still means a View method runs off the UI thread. That is the part I want to remove. The worker should never touch the view, only a bitmap it is handed.

The simplest fix is to fetch the cache right after buildDrawingCache and store it in a final local, originalImage, that the Runnable captures. I'll reword the comment to say both build and take happen on the calling thread. The width, height and Matrix code below stays as it is. I considered copying the bitmap, but the current code already uses the cache bitmap directly, so I'll keep that. HomeFragment and LanguageFragment have the same pattern, and I'll move their getDrawingCache calls out of the worker the same way. A test should check that getDrawingCache is called on the main thread and that the reflected image still has the same width and height as before.